Tapping just above the first row of the item list still selects row 0. If coins are available, it also acts on that item. Touches in the header area above the list should not land on the first item. Only taps inside the rows should select anything.

Today the tap handler works out the row as (pointerY − (n − scrollRegion.target)) / rowHeight. It accepts the result when it is at least 0 and less than Player2.itemListD.size(). Java integer division rounds toward zero. So an offset anywhere from −(rowHeight−1) up to −1 gives 0 and passes the check. With 24 px rows, a tap up to 23 px above the list top counts as row 0. If coinCount is above zero, that stray tap sets selectedIndex and goes on into the coin branch. Without coins it only moves the highlight.

Floor division would also fix it, but the simplest and clearest fix is to reject a pointerY below n − scrollRegion.target before dividing. The existing >= 0 and upper-bound checks stay as they are. The list-top boundary should still be inclusive, so the comparison is >=. A test should pin down four things: a tap exactly at the list top selects row 0; a tap one pixel above selects nothing; the same holds with a nonzero scroll target; and the last row's bound is unchanged. The comment that explains the rounding also needs updating.